The VPN main screen's status states are inconsistent. ProtectedState extends VpnStatus, while the connecting, indeterminate and no-internet states use another base with its own method names. Because of that, the status updater cannot draw every state the same way. All the states should share one contract. A connected state should also keep showing its IP and country icon.

Today ProtectedState derives from VpnStatus and overrides getCountryIcon, getIp, getFillColor and getTitleRes. The screen's kind-0 updater reads getStatusText, getBackgroundColor and getIpText through a common status type, and the view model now exposes its status as a flow of IndeterminateBase. IndeterminateState and NoInternetConnection already extend that base and are moving to the same names. That leaves ProtectedState as the odd one out. I will make it extend IndeterminateBase and rename its overrides to getIconRes, getIpText, getBackgroundColor and getStatusText. Its fields stay untouched.

The base gives getIpText and getIconRes null defaults so that states without a connection leave the IP row empty. ProtectedState must override both, and that is how its IP and flag still appear. The base also declares getTextColor as abstract, so I have to check that ProtectedState implements it, probably from a field it already has. A test should check that a ProtectedState fed through connectionStatus shows its IP, its icon, its title and its fill colour.